Several test classes each carry their own code for switching MainActivity to the Mine tab, finding its fragment and tapping a row of its menu. Some of that code also lays out the screen by hand. These copies drift apart and are hard to keep in step. Tests need one shared way, in the common test base, to reach the Mine tab and tap a menu row by position.

Today AccountTest has private mine and menuRow helpers. Its menuRow measures and lays out the decor view at 1080×1920 and then calls findViewHolderForAdapterPosition on the recycler. MineMenuTest repeats the tab switch and the fragment lookup inline, then calls its own layout helper at 4000 pixels high before clicking the view holder's itemView. Both do the same thing with different layout sizes. I want the tab switch and fragment lookup in AppTestBase, next to the existing text helpers. A menuRow(main, position) there would call mine itself, so callers no longer pass the fragment.

For the row itself I plan to reuse the base class's existing row helper on the fragment's recycler_view rather than copy either hand-made layout. I still need to confirm that row lays the list out itself, or the holder at that position may not exist yet. MineMenuTest's remaining calls should probably move to a shared layOut helper. The tests that open rows 4 and 7 in AccountTest, and the openMenuItem cases in MineMenuTest, should still pass and show that the shared helper clicks the right row.